Several UI window constructors assign `this` to throwaway local variables (`screen`, `layoutScreen`, and in other windows `view`, `grid`, `grid2`, `frame`) and then reach every field through those aliases. The task list screen's constructor is one example. The code behaves correctly, but it is harder to read: a reader has to confirm each alias really is the same object before trusting the layout arithmetic, and mixing `this.` with `screen.` hides which fields are being set. The constructors should refer to the window directly, with identical layout results and no change in behaviour.

In the TaskListScreen constructor, `TaskListScreen screen = this` is declared and then used to build and place the scroll bar. That means creating the BaseMenuScreen, sizing it to the width minus two left-border widths by listHeight, setting background 0x18071F, positioning it pageBottomGap above the back button plus 5, disabling it, and adding it as a child. Lower down, `layoutScreen = this` appears only to read pageLabel's y and footerHeight when computing mTopBound. Both locals point to `this`, so each use reads or writes the same fields. The aliases add nothing and make a reader check that fact before following the arithmetic.

My fix is to inline both aliases as plain `this.` accesses and delete the declarations. I keep the expressions exactly as they are, including the `<< 1` doubling and the order of calls. The scroll bar's position depends on getHeight2() after setSize, so that order has to stay. Other locals such as `displayHost` and `table` hold field values, not `this`, so I leave them alone; they are a different kind of shortcut, and whether any of them can go needs its own look. The same alias pattern appears in SkillTreeView, ItemGridMenu and AboutFrame, and I clean those up in the same way so the windows read consistently. Other files probably have it too and still need a check.

No edge cases change, because every replaced reference resolves to the identical object. A test, or a before-and-after layout check, should pin down the scroll bar's size, position, background colour and enabled state. It should also confirm the rounded mTopBound and the resulting taskTable height are unchanged for some fixed screen dimensions.